When scrolling the union order list, order rows sometimes show the wrong mall logo. A logo from an earlier row flashes, or stays put after the row is recycled, because a late image load lands on the reused view. Each row should show only its own logo.

In onBindViewHolder, each UnionOrderViewHolder starts an asynchronous ImageLoader.fetchBitmap for entity.mall_logo, and the callback calls applyMallLogo on whatever holder captured it. RecyclerView reuses holders, so a fetch started for one entity can finish after the holder has been rebound to another. The old bitmap then overwrites the new row. When the new entity has no logo, the image view also keeps the previous row's drawable, because nothing clears it.

I'll clear mallLogo at the start of every bind and tag it with the current entity. The callback applies the bitmap only if the tag is still that same entity, compared by identity. This avoids cancelling requests, which the fetchBitmap API probably doesn't support. The MallHolder store icon has the same issue and needs the same guard. A test should rebind a holder before the first fetch resolves and assert that the stale bitmap is dropped.